Several score-screen activities are full of redundant casts on findViewById results and one on a Collections.max result. They clutter the code and trigger IDE and lint warnings. Please remove the unnecessary casts so the code reads cleanly, without changing how any screen behaves.

Today each view is looked up with an explicit cast, for example layAd = (LinearLayout) findViewById(R.id.layad). With the generic findViewById available through AppCompatActivity, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same cleanup applies in Tarneeb_61, Trix_sharaka and probably other activities. In the tie check, results is filled from Double.parseDouble values and the maximum is cast with (double). If results is declared with a Double element type, which it probably is, plain unboxing into bs does the same job. I'll check the declaration, and the compiler will tell me if I'm wrong.

Nothing about behavior should move. bs is still unboxed, and it is boxed again for Collections.frequency, so tie detection works exactly as before. No null can reach the unboxing because parseDouble never returns null. A test should confirm that the app builds, that the views still bind, and that equal top totals still select the tie message.